The click router for home-screen items no longer fits the reworked home activity. That activity now keeps each bottom-navigation tab's fragment under its class name in the support fragment manager. It no longer offers the unclear fragment-manager field the router relied on, and the templates fragment's shared counter has a different name. When an item routes back to the home screen, the router should still find the my-designs or templates fragment for the selected tab and continue to the editor or the selected template.

Today, when the host is a live, added HomeTemplatesFragment, the router resets the fragment's static requestCounter to -1 and sets the activity's currentPage to 4. It then reads the selected bottom-navigation item. For the my-designs tab it looks up MyDesignFragment, and for the templates tab it looks up HomeTemplatesFragment. For the templates tab it then checks the counter: if the counter is not -1 and equals 1, it calls openSelectedTemplate. The lookups go through activity.fragmentManager, typed as androidx.fragment.app.r, and a method named B. That type and method are unclear, and the rewritten NEWBusinessCardMainActivity does not have that field.

The new activity adds each tab fragment to the support fragment manager using the fragment's class name, so other code can find it. The natural replacement is activity.getSupportFragmentManager() with findFragmentByTag(SomeFragment.class.getName()). EraserDialogTask and the new sticker and background activities already look up fragments this way, so this keeps one approach instead of adding a field on the activity. HomeTemplatesFragment probably exposes its counter as backgroundPath now, so both the reset and the read should use that name with the same -1 sentinel and the same comparison against 1. I'll keep the null checks on the looked-up fragments. A tab may not have been created yet, since the activity only builds a tab's fragment on first use.

A test should select the templates tab, set the counter to 1, and check that openSelectedTemplate runs. It should also check that nothing happens when no HomeTemplatesFragment is registered under its class-name tag. For the my-designs tab, it should confirm the lookup finds the registered fragment and that a missing fragment causes no crash.